The redirect configuration reader mishandles the host line: when the config text has "# Host:" followed directly by the name with no space, the first character of the host name is dropped. Several database lookups in this class also close only their result sets and leave the underlying statements open, so statement handles build up over the life of the server. Failures while reading the config are only written at debug level and are easy to miss. Host names should be read correctly, statements released, and config errors logged as errors.

In readConfig, a line starting with "# Host:" is cut with substring(8) and then trimmed. The prefix "# Host:" is seven characters, so index 8 skips one character past it. With the usual single space after the colon that is harmless, because the skipped character is the space. Without a space, the first letter of the host name is lost and the wrong host gets stored in the hosts property for that id. Cutting at 7 and relying on trim() handles both forms. I'm leaving the "# ServerLocal:" branch alone here, though its offset is probably worth checking the same way.

The resource problem is that ResultSet.close() does not close the statement that produced it. The master-host lookup builds a statement inline with prepareStatement(...).executeQuery() and has no reference to it. So I close it through mrs.getStatement().close() on both the early return and the normal path, which also closes the result set. readConfig gets the same call once it has read its rows. In the availability check I do have the PreparedStatement, so try-with-resources is cleaner: it closes the statement even if setString or executeQuery throws. That matches the approach being taken for statements elsewhere in the codebase. In readConfig the close sits inside the try, so an exception while reading rows still skips it. Closing on that path would need a finally or a named statement, and it is worth a follow-up.

The catch block in readConfig only calls DEBUG, so a broken config silently produces empty mappings. It should go through Helper.ERRORLOG with the method name as context. Tests should check that a "# Host:" line with and without a space after the colon yields the full host name, and, if the DB layer can be mocked, that each lookup closes its statement.